Across the app, view lookups still carry explicit casts on findViewById results, and some logging and setText calls append an empty string to values that are already strings. This is redundant noise that lint flags. The code should be tidied so these warnings go away with no change in behaviour.

In MainActivity, the update-app dialog casts the results of contentView.findViewById to TextView for title_tv and btn_confirm. Since the compile SDK probably provides the generic findViewById that infers its return type from the assignment target, those casts add nothing. In onMessageReceived, the log call concatenates an empty string onto message.ext().toString(), which is already a String, so that suffix is pure noise too. The same patterns probably appear in BaseActivity, MineFragment, ConfirmDialog, ScreenOrderActivity and SplashActivity, so I'll clean them up in the same pass to keep the style consistent.

I'm removing only the casts and the empty concatenation, not reworking the dialogs or switching to view binding, because the goal is a cleanup with no change in behaviour. One edge case to respect: the generic form relies on type inference. It works for assignments, but a cast would still be needed where a method is called directly on the result. None of the spots here are like that. Nothing functional should change, so the checks are that the build compiles, lint is quieter, and the dialogs and message logging behave exactly as before.